The main screen's menu has "Caller ID settings" and "General settings" items, but tapping either one does nothing, so users cannot reach those screens. Both items should open their settings screens, so users can change their switches and have the choices saved.

MainActivity already keeps a `screens` map from menu item ids to activity classes. Its menu handling probably looks up the tapped item there and starts the matching activity. Neither `R.id.settingsCallerId` nor `R.id.settingsGeneral` is in the map, so tapping them starts nothing. The smallest fix is to register `CalleridSettingActivity` and `GeneralSettingActivity` in that map in onCreate, next to the toolbar setup. I'll add the imports from `com.fenbefen.settings`. Writing a separate branch for each item in the menu handler would repeat what the map already does.

The settings activities need small cleanups as well. General settings should show the auto-download subtitle matching the stored state when it opens. Caller ID settings should use the `requestPermission` and `reset` method names. A Robolectric test should start MainActivity as a returning user and click each menu item. It should then start the activity that was launched and tap every switch row. It should check that each preference key flips and that a freshly reopened screen shows the new state.